Deferred work such as SmartReviewTask, BalanceStatementTask and SwitchTask3 currently claims to be a ClickAction, and each names its entry method differently: execute, invoke or call. Code that runs these jobs can't treat them uniformly, and click callbacks get mixed up with background work. Each task should be its own kind of runnable job with one consistent entry point, and the repository handle should be typed under its current name.

Right now SmartReviewTask implements ClickAction and overrides execute(). Mode 0 hands a mode-1 copy of itself to SmsStore.execute and returns that result, and mode 1 does the review. Its siblings use invoke() and call() on the same interface, so there is no common contract for "a job that produces an Object". Inside the review, the local holding TransactionRepository.database is typed as ApiScope in two places: the account-target lookup and the credit-card-payment duplicate check. The repository's handle type now goes by TransactionActionHandler, so those locals need that type or the file won't compile.

I'm moving the class onto Task with a single run() method rather than keeping ClickAction and unifying its method name. ClickAction stays in use for real UI callbacks, such as the onConverted callback in SwitchTask3 and the RememberHelper factories in the loan screens, so changing it would ripple into the UI. The behaviour of run() is left exactly as execute() was. Whatever runs these jobs, including SmsStore.execute, probably has to accept and invoke Task.run, and that still needs a look. A test should confirm that mode 0 still returns what the mode-1 run produces, and that archived or loan targets still yield the empty result.